Several Z-Wave command class handlers use local names that mislead the reader. In the HRV control class, a byte array built and sent to a device is called `reply` even though it is an outgoing request. The arrays of supported mode ordinals and their display labels are called `is` and `ss`. Rename them so they say what they hold, with no change in behaviour.

In the HRV control class, the method that asks for supported modes builds a two-byte array. The first byte is the command class and the second is HRV_CONTROL_MODE_SUPPORTED_GET. The array is sent with sendCmd, but it is named `reply`. That implies it answers something, when the answer actually comes back later and processUpdate handles it as command 11. Further down, the supported modes are collected into `modes` from a bitmask. Two parallel arrays are then filled and passed to BEnumRange.make to build hrvControlFacets. One holds each mode's ordinal and the other holds its capitalized tag, yet they are named `is` and `ss`. I will rename them to `request`, `ordinals` and `tags`. The loop can keep using the tags array length as its bound, because both arrays are sized from modes.size().

This is a pure rename of locals, so renaming in place is enough; introducing helpers or restructuring would go beyond the goal. Other command classes get the same cleanup. The status class gets `request`. The switch classes get `device` in place of `bcs`, and the boolean their getValue returns becomes `on` in place of `write`. The energy production class gets `command` in place of `ccommand`. The bytes sent, the facet ordinals and labels, and the log text all stay the same. Existing tests should still pass. A useful check is that a supported-modes mask such as 0x05 still gives an enum range with ordinals 0 and 2.